In the story test, the wait for the battle guide at the command cross is written out twice, each time as an identical inline anonymous condition: NPC AI state 2 with a script running. Its label, "the command cross", also leaves out that the guide has to be open. I want a single shared wait, described accurately in its failure label, so both guide checkpoints stay in step when the condition changes.

The Play flow waits twice for the same thing. Once after the chief's battle begins, when the first part of the guide should open, and once in the later battle, when the second part should. Each time it calls Game.waitFor with a fresh anonymous Game.Condition that checks GameScreen.npcAi.state == 2 && GameView.instance.scriptRunning. The two blocks are copy-pasted. If one is edited and the other is not, they drift apart. The label "the command cross" only names the state check and never mentions the script, so a timeout message would mislead.

I'll move the wait into a static helper on StoryTest, waitForGuideAtCross, that throws Exception like the Callable does. I'll give it a clearer label about the guide at the command cross and call it from both places. I'm keeping a method rather than a shared Condition field, because the label and the wait belong together. The assertions after each wait stay where they are, since they differ: tutorialStep is 2 the first time and -1 the second, and each is followed by the scriptRunning check and the SOFT_RIGHT press. Behaviour is unchanged. Only the timeout text differs, so the test should still pass exactly as before.